BoundView is hard to read and carries casts that do nothing. The callback field is force-cast through a raw Function2. Both attach and setValue copy `this` into a local, sometimes with a redundant cast, and use that local for the lock and every field access. Similar noise, such as needless casts and throwaway locals, shows up in the fragments and view models that use it. I want these cleaned up into plain, idiomatic Java with exactly the same runtime behaviour, so the code is easier to maintain and review.

Today the constructor accepts a `Function2<? super V, ? super T, Unit>` but stores it in a field typed `Function2<V, T, Unit>`. Getting it there takes an unchecked cast through the raw `Function2` type. That cast is unnecessary: the only thing done with the callback is invoking it with a `V` and a `T`, which the wildcard type already permits. So I'll widen the field to the same wildcard type and assign `func` directly. In `attach` and `setValue`, the local `boundView` always refers to `this`. Synchronizing on it is identical to `synchronized (this)`, and the `(BoundView<T, V>)` casts on `this` are no-ops. I'll use `this` throughout.

The behaviour has to stay exactly the same. The lock object is unchanged and callbacks still run inside the lock. `attach` still records the view in the WeakHashMap and pushes the current value right away. `setValue` still notifies only when `Intrinsics.areEqual` reports a difference, and it iterates the same entry set. The null check on `func` stays. The callers get the same kind of tidy-up: redundant `Toolbar`/`WebView` casts are dropped in favour of generic `findViewById` inference, and single-use locals are inlined. In MapFragment2 the progress view must still be attached before the page loads. A test should confirm that attach invokes the callback once with the current value, that setting an equal value invokes nothing, and that a changed value reaches every attached view.